The bank list adapter's methods `setData` and `getDataSize` are vaguely named: they don't say that the list of banks gets replaced or that a count comes back. Give them clearer names and bring every caller, including the branch search watcher, in line so the adapter reads better.

In `BranchSearchWatcher`, a non-empty query builds `owner.filteredList`. If it has any entries, the watcher pushes them into `owner.bankAdapter` through `setData`. With no match it does nothing, so the adapter keeps its previous data. When the query is cleared, it compares `getDataSize()` with `owner.originalList.size()` and resets to the original list only when they differ. None of that logic is wrong. The issue is naming: `setData` hides that the whole bank list is swapped out, and `getDataSize` is wordier than it needs to be. I'm renaming them on the adapter to `replaceBanks` and `getSize` rather than adding aliases, so there aren't two ways to do the same thing.

The watcher's behaviour stays exactly as it is. It keeps the non-null and size-greater-than-zero guard, leaves the list untouched on no match, and skips the reset when the sizes are equal. Other callers of the old names probably exist elsewhere and need the same rename. A test should check that filtering still narrows the list, that an empty match leaves the data alone, and that clearing the query restores `originalList`.